Several fragments have misspelled or misleading identifiers. RecommendContentFragment has a method named getApkiList, and it names local variables with the "m" prefix that the code elsewhere uses for member fields. HistoryFragment spells its adapter field mAdater. SettingFragment names a local string mStorage. These names make the code harder to read and search. The goal is clean, conventional naming with no change in behavior.

In RecommendContentFragment, the method that builds the RequestParams (imei, android) and fetches the recommended APK list is called getApkiList. The stray "i" is a typo. It is called in two places: when the fragment first shows loading, and from onScrollStateChanged when the list is idle at the bottom, more pages remain, and no page is loading. In the footer setup, the ProgressBar and its LinearLayout.LayoutParams are locals, yet they are named mProgressBar and mProgressBarLayoutParams. That prefix suggests fields, and it misleads anyone who sees mFooterView (a real field) beside them. I'll rename the method to getApkList and update both call sites. I'll rename the locals to progressBar and progressBarLayoutParams.

The method is private, so the rename cannot reach outside the class, and the compiler will catch any call site I miss. I'll apply the same cleanup in HistoryFragment (mAdater becomes mAdapter in the field and every use in switchContent) and in SettingFragment (the local mStorage becomes storage in both places it is read). Other fragments may have similar slips, and those still need a look. No logic changes: the same params, paging condition, padding and layout. There is nothing new to test. A build plus a quick check that paging and the footer spinner still work is enough.